On the password recovery screen, invalid or too-short phone numbers do not get their error shown the way other forms in the app show theirs. The phone field should show its errors on its text input layout, matching the sign-in and feedback screens.

In `PasswordRecoveryFirstFragment`, both phone checks are attached to `R.id.passwordRecoveryPhone`, which is probably the inner EditText. One is the format regex `(^\+\d+)?[0-9\s()-]*` and the other is the `SimpleCustomValidation` requiring `length >= 10`. `awesomeValidation` is probably set up in the TextInputLayout style. That style expects the id of the TextInputLayout, so pointing it at the EditText likely leaves the error unshown or fails when validation runs. The fix is to register both checks against `R.id.tilPasswordRecoveryPhone`. This matches the same move from EditText ids to `til…` ids in `SignInActivity`, `FeedbackActivity` and `SignUpSecondFragment`. I'll check the layout XML to confirm that the id exists on the wrapping layout.

The rules themselves stay the same. The length still counts spaces and brackets, so "+7 (999)" with 8 characters still fails. A test should enter a malformed number and then a short one. It should assert that `error_invalid_phone` and `error_length_10` appear on the layout, and that a valid 10+ character number passes.